The trade module formats amounts, prices and quantities through the generic NumberFormatUtils2 helper. We want these trade screens (cash-in/out records, bank transfer balances, IPO applications, order tasks) to use the trade-specific formatter so that number formatting in trading stays consistent across the module.

Today CashIORecordTableAdapter builds each table row by putting qty, avg_price and occur_balance through NumberFormatUtils2.cutDecimalAndGroup with two decimals and the grouping flag set. It shows the stock name, currency, business date and serial number as received. The same call appears in many trade adapters and presenters, so the module still depends on the general helper. The fix is to point every call site at TradeNumberFormatUtils. I keep the arguments exactly as they are: 2 decimals and true here, 3/false for offer price, 0/false for left days. That way the rendered output should change only if the trade formatter behaves differently, and that still needs a look.

I don't wrap or re-export the old helper, because a clean swap makes the dependency obvious. The other callers go with it: formatNumber in SwapRecordAdapter, decimalPlaces in QuantityUpdateTask, and the Kotlin import in CSS_OpenApplyPresenter. A test should pin down that grouping and truncation to 2 decimals match for typical, empty and negative values.